When the POS library has not been initialized, processTransaction should simply report POSLIB_NOT_INITALIZED to the caller's listener. Today it seems to fail earlier than that. Also, when a transaction over the bridge-app connection times out, the failure should reach that transaction's own listener. Both bugs leave integrators with crashes or silent hangs.

At the top of processTransaction I store the listener and then log EcrCache.getInstance().getFirstPriority() before checking isLibInitialized(). Before initialization the configuration behind getFirstPriority is probably not set up yet, so that log call can throw. The caller then never gets the POSLIB_NOT_INITALIZED failure. I'll move the log below the guard rather than make the getter null-tolerant. The log only matters once we actually proceed, and the early-return path stays the same: it marks the app idle, calls onFailure and logs INIT_POSLIB.

The serviceConnection is an anonymous ServiceConnection, so TimeoutTask has no way from the connection back to the PerformTransaction that owns it. I'll create it as a subclass of a small abstract ServiceConnection that holds the transaction, so TimeoutTask can reach that transaction's listener. TimeoutTask still needs a look so it goes through this reference. Tests on the new Robolectric base should cover two cases: an uninitialized process call gives "fail:" with the not-initialized code, and an app-priority timeout completes that transaction's Result.